When a security definitions file is refused by the parser during importxml, whatever it had already queued before failing stays pending. The next, valid import then applies those leftovers too, so a refused file can still create users such as dave. A refused file should leave nothing behind.

In importXML, a ParsingFailedException is logged when debug is on and rethrown as InvalidInputDataException. The pending collections DefFiles, MBADefs and Resources keep whatever the parser put in them before it hit the bad element. updateSecurityDatabase probably clears them after applying, so the next successful import applies the stale entries together with its own. I clear the three collections in that catch block, before the rethrow, which matches how the normal path drops them. A file-level validation step or a rollback inside the parser would be more intrusive and would still leave this catch needing to reset state. I should check whether other failure paths leave the same leftovers.

The test writes a bad file that defines user dave and then contains a stray person element, and a good file that defines only the test/good resource. It logs in as admin and expects importxml to return 4 for the bad file and 0 for the good one. It then checks that test/good exists and that logging in as dave throws AuthenticationException.